The edit list adapter's view binding casts each list element to its album type, and each album's first image to its detail type, by hand. These casts clutter the code and hide type mistakes until runtime. The lists should carry their element types so the compiler checks them, with no change in behaviour.

Right now `getView` pulls the entry with `this.items.get(position)` and casts it to `ImageAlbum` inside the guard condition. The guard checks that `items` is non-null, that `size() > position`, and that the entry is non-null. Later the code casts `bitmapInfo.images.get(0)` to `ImageDetailInfo`. That second cast does nothing only if `bitmapInfo.images` is itself declared as a `List<ImageDetailInfo>`; the local `list` being typed that way does not show it, and the cast is on `bitmapInfo.images.get(0)`, not `list.get(0)`. The first cast is probably only needed because `items` is declared raw or with a wider element type. Dropping it only compiles once `items` is typed as a list of `ImageAlbum`.

I would rather type the list properly than keep the cast or suppress warnings. The cast would fail at runtime anyway if something else were ever stored in the list. Typing the field is probably done in the field declaration and the constructor or setter. Whoever fills the adapter likely needs checking to confirm it already passes album objects. The guard logic and bounds check stay as they are. A test should pin that binding still sets the label from the trimmed `bucketName`, that a position past the end returns the view unbound, and that a null entry is skipped.